The screen content code that switches between torrents, search and details states is very hard to follow. Each state branch hands off to a panel, list or click action whose class and method names are short and meaningless, so a reader can't tell whether a branch shows an error, the offline state, the empty list, the filter panel or the no-client notice without opening every callee. I want those callees and their call sites to read as what they are. Nothing on screen should change: same panels, same arguments, same recomposition keys.

Right now `ScreenContentLambda` drives three state machines. The torrents branch handles error, `TorrentsEmpty` and `TorrentsLoaded`. The search branch handles error, `SearchNoResults`, the filter panel and results. The details branch handles error, `DetailsUnavailable`, `DetailsNotice`, `DetailsFailure` and `SuccessState`. The call targets inside those branches are `b30.g`, `b30.c`, `d93.e`, `t73.l`, `xb3.f`, `x83.h`, `eb3.b`, and the action objects `x94` and `xd2`. None of these names says anything. The existing comments partly make up for it: one notes that the empty branch passes `action` as well as the reload callback, and another mentions `x94`. Even so, a reader has to open each class to learn that `b30.g` is the error panel with retry and `b30.c` is the offline panel.

The fix is to rename the declarations themselves and update this file's calls to match. I'll make `b30` into `DetailsPanels`, with `error`, `offline` and `markdown`. `t73` becomes `BrowseList` with `torrents`, and `xb3` becomes `FilterPanel.content`. `x83` becomes `NoClientNotice.content`, `d93.e` becomes `EmptyBrowseList.content`, `xd2` becomes `DetailsActions`, and `x94` becomes `ShareNoticeLinkAction`. I'd rather rename than add more explanatory comments at the call sites. The comments already strain to cover for the names, and every other caller gets the benefit of a rename for free. For `eb3` I'm only renaming the method to `failurePanel` for now. The class itself probably holds unrelated members that I don't want to lump under one name yet.

A rename has to be exact or it doesn't compile, and I must not reorder parameters along the way. `NoClientNotice.content` keeps its odd order, with `changed` first and the text last after the modifier, and the comment about that stays accurate. The `changed` values stay as they are: the two torrents and search error calls pass 48, the details error call passes 0. The `DetailsActions` kind codes 26 and 27 and the `ShareNoticeLinkAction` third argument of 1 stay put, because they select behaviour inside those classes. The remember keys don't change, so recomposition behaves exactly as before. The comment that says "builds a new x94" needs to name the new class, or it will point at nothing.

Other callers have to follow. `DetailsPanels.error` itself delegates to `eb3.b`, so that call moves to `failurePanel`. `t73.j`, the spacer, is called from `ComposeSwitchLambda`. Since it lives in the same class, it becomes `BrowseList.spacer` instead of moving out, and I'll adjust its comment to say it was merged in. I'll also search the project for any remaining references to these old names, including reflective or string uses, though I'd be surprised to find any. The `ComposeSwitchLambda` sweep is a good moment to rename the neighbouring unclear names there too, such as the sort choosers and the dialog action, so that file doesn't end up half-readable.

The edge case I care about is overloads and name collisions. `b30` has single-letter methods `g`, `c` and `f`, and `t73` has `l` and `j`. I need each to map to exactly one new name, with no leftover method quietly colliding, for example a second `content` in a class that already has one. The `markdown` rename in `DetailsPanels` keeps its long parameter list untouched.

For tests, behaviour should be identical, so the useful check pins each state to the right panel. For each state, I'd render the screen content and assert what appears. `TorrentsError` should show the error panel wired to `loadTorrents`. `DetailsUnavailable` should show the offline message with retry wired to `loadDetails`. `DetailsNotice` should show the no-client text with the share action. `TorrentsLoaded` should show the lazy list with refresh hooked to `refreshTorrents`. A clean compile plus those assertions should be enough to trust a pure rename.